CompatHelper still presents itself to the model-loading layer through the old decoder abstractions: a Decoder whose build takes a DecodeRequest and returns a ResourceDecoder, plus a Transcoder. The rest of the modelload package has moved to a loader-factory design. Update CompatHelper so it plugs into that design as a loader factory and byte-array converter, and so registration code that expects the current types compiles and works.

Right now CompatHelper is a multi-role class. The kind field chooses which role an instance plays, and calling a method from a different role fails with a ClassCastException on the cast. For the loading role it implements Decoder and Transcoder. Its build(DecodeRequest) returns a ResourceDecoder, and the comment says kinds 15, 17 and 18 pick their own loaders while any other kind expects a ModelCacheHelper as delegate. The modelload package now uses ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader, with ByteArrayConverter in place of Transcoder. So this class no longer matches the interfaces that callers register it under.

My plan is to switch the implements clause and imports to ModelLoaderFactory and ByteArrayConverter, and change build to take a MultiModelLoaderFactory and return a ModelLoader. I keep the parameter name and the kind dispatch, so behaviour per kind should stay the same. I am not adding a separate adapter class, because the class already routes every role through kind, and a wrapper would split that dispatch. The branches for kinds 15, 17 and 18, and the ModelCacheHelper path, probably need their return values checked so they really are ModelLoader instances. The Transcoder method probably also needs its signature brought in line with ByteArrayConverter. A test should confirm that build returns a ModelLoader for each of those kinds and that the other kinds still delegate correctly.